Lambdas and coroutine bodies across the codebase return a Unit singleton from several separate packages (results, core, T2, base). Callers and interop code expect the standard kotlin.Unit. Every such place should return kotlin.Unit.INSTANCE, so the values are consistent and compare equal wherever they are checked.

In LoadBitmapJob, invoke casts the first argument to a CoroutineScope and builds a fresh instance through create with the continuation. It then calls invokeSuspend with results.UnitValue.INSTANCE. Other lambdas and coroutine bodies use a UnitValue imported from results, core, T2 or base. These are distinct singletons. Anything that checks the result against kotlin.Unit, or passes it where kotlin.Unit is expected, probably gets a value that is not equal to it. The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, rather than picking one of the local UnitValue types as the canonical one.

Here the swap is only the import and the argument to invokeSuspend. What invokeSuspend does with that argument still needs a look. The same swap is needed in the other lambdas and continuations, and in the further files. After that I should search for any remaining UnitValue references and see whether those classes can go. A test should check that invoke and the lambdas return exactly kotlin.Unit.INSTANCE.